The clock-setting date and time pickers read and write Calendar fields by bare numbers such as 1, 2, 5, 11 and 12. Reviewers have to memorize which field each number means. The code should say which field it uses, and its behaviour should stay exactly the same.

Today ClockSetListener opens the date picker with calendar.get(1), get(2) and get(5). The listeners it works with do the same, for example set(11, …), add(12, …) and getActualMaximum(5). Each number is a Calendar field index: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Nothing is broken, but a reader cannot tell a month from a day, or HOUR (10) from HOUR_OF_DAY (11), without looking it up. That matters here because the shared calendar is what later gets sent to the camera.

I will swap each literal for the named constant with the same value, so nothing changes at run time. TimeChangeListener needs an import of java.util.Calendar; the other files should probably be checked for the same import. The 98326 formatDateTime flags are a separate literal and I am leaving them alone. A test should pin down that the date picker opens on today's date, with MONTH still zero-based. It should also check the day and month wrapping, for example Jan 31 moving to Feb 1, and the minute carry from 10:59 to 11:00.